The reflection helpers privateStaticField and setPrivateField cannot reach private fields, despite their names. They only find public ones. Callers need to read a class's private static fields and set an object's private fields. On failure the helpers should still return null or false.

Right now setPrivateField looks the field up with getClass().getField. That only returns public fields, so a private field throws, the exception is caught, and the method returns false. The existing doc comment even admits it "also finds only public fields". privateStaticField just delegates to getField(clazz, null, field), which from that wording probably has the same public-only lookup. I don't want to change getField itself, because it is probably used elsewhere for ordinary public lookups and other callers would start behaving differently. So each private helper gets its own lookup through getDeclaredField, followed by setAccessible(true).

The trade-off is that getDeclaredField only sees the class's own fields. Inherited fields, including public inherited ones that getField used to find, will no longer resolve. I'll state this in both doc comments. Failures keep their current shape: privateStaticField prints the stack trace and returns null, and setPrivateField returns false. Tests should cover reading a private static field, setting a private instance field, and a missing name giving null or false.